The profile list's click handler and its overflow-menu handler call differently named methods on the adapter's listener for the same profile actions: log in, delete, edit. Both paths should use one consistent set of profile actions so the list's host handles them in one place.

Today this click listener picks an action from its switch value. Cases 0 and 1 both call onUserClick with the model, and every other value calls onUserIdClick with model.getUserid(). The menu callback names the same actions again, deleteUser and editUser. Every host of the list has to wire up two vocabularies for one set of profile operations. I am defining a single callback with loginProfile, deleteProfile taking the profile id, and editProfile. Both entry points will call it. The menu callback's own interface gets a new package and method name at the same time.

Here I only rename the calls and keep the mapping as it is. Cases 0 and 1 still log in with the model, and default still deletes by getUserid(). I am not merging the duplicate cases in the same step. The adapter's listener field type and every class that implements it must move to the new interface, and those still need a look. A test should confirm that values 0 and 1 reach loginProfile with the same model and that any other value reaches deleteProfile with that model's userid.